Data-access classes reach the application context through AppContextHolder, and they do not agree on where it lives: some import it from app.context2, others from appcontext. Those that query, insert, update or delete through a ContentResolver should all get the context from one place, AppState in app.context2. Then the codebase has a single entry point and the older holder can eventually be retired.

SingerInfoDao calls AppContextHolder.getContext().getContentResolver() in five places: the bulk delete on SingerInfo2.uri, two queries, an insert and an update. Each call wraps the context lookup in parentheses. The file imports AppContextHolder from app.context2, and a blank line follows that import. Other DAOs and migrations, including AlbumMultiCoverDao, PlayCountDao, VoiceMixRepository and the playlist column upgrades, follow the same pattern. ShareWXVideoHelper and TaskSysInfoContract differ in one way: they import AppContextHolder from the appcontext package instead. I want every one of these files to use AppState.getContext(). I plan a straight swap rather than passing a Context into each DAO, because AppState is meant to be the shared static accessor and threading a Context through these call sites would touch far more code.

The change is mechanical. I replace the import and each call site, and drop the blank line after the import where one exists. The surrounding try/catch, cursor handling and URIs stay exactly as they are. I still need to confirm that AppState.getContext() returns the same application context, including early in startup when the migrations run. I also need to grep for any leftover AppContextHolder references in both packages. The important thing to test is behaviour: a SingerInfoDao insert followed by count() and then the delete should behave the same as before, and a migration column check should still find its column.